The channel screens test holds a private way to open a screen the way Android does: click the main screen's menu item, pause the main screen, then build and set up the activity from the intent that was started. A new settings test needs to open the settings screen in just that way, from the same menu. Copying the steps into that test would leave two copies that could drift apart. The wanted outcome is one shared way for any Robolectric test to open a screen from a main-screen menu item, used by both the channel tests and the new settings test.

Today ChannelScreensTest has a private generic open(Class<T>, int) helper. It calls shadowOf(main.get()).clickMenuItem(menuItem), pauses the main controller, and returns Robolectric.buildActivity(screen, getNextStartedActivity()).setup(). It reads the main field that setUp fills from AppTestHelper.startMain(). Three calls use it: one for ChannelSortActivity through R.id.action_channel_sort, and two for ProgramSelectionActivity through R.id.action_channel_select. The second of those comes after back(select) has already returned to the main screen.

The need is a new SettingsTest that opens SettingActivity through R.id.action_setting. It builds its own main controller inside the test method and does not use a shared field. A private instance method cannot be reached from there. Subclassing or duplicating it would be worse than moving it.

So I am moving the helper into AppTestHelper as a public static method. The only real change is that the main controller becomes an explicit ActivityController<?> parameter, because there is no field to read. The body stays step for step the same, so the channel tests should behave exactly as before. AppTestHelper needs an import of android.app.Activity for the bound, and it probably already uses Robolectric and ActivityController, since startMain returns one. That still needs a check. In ChannelScreensTest the org.robolectric.Robolectric import then has no user and goes away. The ActivityController import stays because the local variables are still typed with it.

One edge case: the helper pauses main but never resumes it. The callers handle that themselves. ChannelScreensTest resumes through its back helper, and SettingsTest calls setting.pause().stop() and then main.resume(). Also, getNextStartedActivity returns null if the click starts nothing, so a wrong menu id would fail at build time instead of with a clear message. That is acceptable for test code. The existing channel tests, with only their calls changed, are to show that the move kept the behaviour. The settings test then uses the same path to open its screen.